The home screen, its cards and the file list fragment expect the home view model to expose more state and events than it does today, so these screens cannot be built or wired up against it. They need the user's plan, the home banner, the profile-type options, a loading overlay flag, several one-shot requests (WhatsApp import, rating dialog, premium sign-in), the scan card's state, and the file list's selection and refresh events. They also need a few document operations: counting, loading or refreshing the sorted list, adding a top-level folder, and saving a document's upload state.

Today the view model carries the OCR flags (isOcrRunning, ocrResultState), a preference-backed LiveData, profileState, the sorted folder list sortedFolderItems and a documents property. The documents property is probably lateinit, since the home screen needs to check whether it is initialized, and refreshData() reloads the list from the repository. Nothing in the class gives the home activity or FileViewFragment the fields they observe or the helpers they call. The observers are numbered (HomeObserver 0, 5, 6, 8, 10, 11) and each reads a specific property by name, so the work is to supply those properties and functions with the types the callers expect.

Several caller-facing names do not describe what they carry. storageUsage holds the Boolean behind the loading overlay, syncStatus holds the ProfileTypeOptionsResponse, documentList, folderList and selectedFiles hold LoadingEvent one-shots for WhatsApp import, the rating dialog and premium sign-in, and notificationCards holds a single Banner. Renaming them would mean changing every observer at the same time, so I keep the names the callers use and put the real meaning in a KDoc comment on each property. That way the next reader is not misled. The app-wide reload event (HomeObserver 7) goes into a separate HomeEventBus object, because it is raised from outside the home view model.

For userPlan I do not want a second copy of the plan state that could drift away from the first. I expose profileState itself as a LiveData<UserPlanRecord?>, so the home screen and its cards read the same stored record. I still need to confirm that profileState's declared type fits that signature. The scan card gets its own small group of MutableLiveData fields: dismissed, which starts at false so the scan FAB shows, plus title, subtitle, image, button text, progress and visible. isLoading starts at false and sortType starts at 0, which means the sort menu applies to the files until the user switches to the folders.

For the file list I avoid adding a second source of truth. loadDocuments(refresh) points documents at sortedFolderItems only when it is not yet initialized, so repeated calls never swap out the LiveData that observers are attached to. It calls refreshData() only when refresh is true. refreshDocuments() is a plain refreshData() call that keeps the current sort. countDocuments, addTag and updateCachedFolder delegate to documentsRepository: countFolders, createTag(null, null, name) and updateFolder(cachedFolder.folder) respectively. These are blocking repository calls, so I document that callers must run them off the main thread rather than hiding a dispatcher inside. The fragment already decides when and where it runs this work.

Around this, CachedFolder's LiveData fields need to be typed as MutableLiveData so uploadEvent and the list code can use them directly. The call sites in the home activity and fragment then have to be pointed at these members, which still needs a pass once the view model compiles.

A test should check the following. loadDocuments(false) sets documents to sortedFolderItems without reloading. A second call does not reassign it. loadDocuments(true) and refreshDocuments() each trigger refreshData. countDocuments, addTag and updateCachedFolder delegate with exactly those arguments. userPlan emits whatever profileState emits. scanCardDismissed and isLoading start false, and sortType starts at 0.